The resume editing form does not reliably save what the candidate leaves on screen. If a field that already has a saved value, such as the zip code, is cleared and the form is saved, the old value should not come back: the profile should store it empty. The language picker should show exactly the languages left ticked, even when one is ticked, unticked and ticked again, and a later pick should add to them. Picking the city after the location should not lose the location.

The resume test that drives the choice pickers and Save starts from an empty profile and fills every field in one pass, so it never tests editing. I am widening it first. The profile is given a saved zip code of 411001 on the server, the form is opened, and the zip field is blanked before saving. The saved record must then hold an empty zip_code. The save path probably skips blank fields or falls back to the stored value, so clearing a field does nothing. I want a blank sent as a real empty value.

For languages, I open the picker, tap English directly in the dialog, then choose English again through the normal helper. The field must read "english". A second visit that adds Hindi must end with "english, hindi" both on screen and in the saved "languages". This pins down that repeated taps on one option leave the field matching what the dialog shows, and that reopening keeps the earlier ticks. The guest test pins a related rule: ticks made in a cancelled picker never reach the field. I will check that the picker code behaves the same way in both places.

In the location test, I pick the location before the city. Choosing a city should not clear a location that was already picked. The order dependence probably sits in the city picker's selection handler, and I need to look at that. The other field assertions in that test stay as they are, so any fix must keep country, state, skill, department and designation unchanged.